The online-config accessor class is being consolidated, and call sites still go through the old `OnlineConfigHelper` helper with its older method names. LocationManager reads the location scan span and the GPS-on-Wi-Fi switch through that helper. It should read the same values through the consolidated online-config class so that config access stays in one place. Location behaviour must not change.

LocationManager touches online config in two places. At setup it sets the client's scan span from `OnlineConfigHelper.getLocationScanSpan(DURATION_DEFAULT)`. In `resetLocationMode` it picks `Hight_Accuracy` when Wi-Fi is not connected or when `OnlineConfigHelper.isGpsModeOpenWhenWifi()` is true, and `Battery_Saving` otherwise. The helper is giving way to `OnlineConfig`, and TimeTaskUtils is moving the same way: its rush wait time now comes from `OnlineConfig.getRushOrderTime()`. So I repoint this file at `OnlineConfig`. I keep `getLocationScanSpan` with the same default argument and use `isWifiGpsModeEnabled` for the Wi-Fi GPS flag.

I could leave a thin delegating helper in place. That would keep two entry points to the same config, so I update the call sites directly. The import changes with them. The condition stays as it is, including its negation and short-circuit order, so mode selection is the same provided the new getter returns what the old one did. I should check that `isWifiGpsModeEnabled` has the same default when the config key is missing, and that `getLocationScanSpan` still falls back to `DURATION_DEFAULT`. Any other callers of the old helper need a look too. A test should pin that Wi-Fi connected with the flag off gives `Battery_Saving`, and that every other combination gives `Hight_Accuracy`.